The destination list can break while the user types in the search box. Each new filter pass clears and refills the same list the adapter is displaying, so the shown list changes before any results are published. The adapter should keep its own stable list until new results arrive.

The filter inside DestinationAdapter keeps one mFilteredDestinations list, reused on every performFiltering pass. It puts that very object into filterResults.values, and the adapter then shows it. The next pass clears and refills the list, which probably runs on the filter's worker thread. Meanwhile the RecyclerView may still be reading the same list on the main thread. Its contents change underneath it, and its size can stop matching what was last reported. That risks wrong rows or index errors.

The simplest fix is to hand the adapter a fresh copy of mFilteredDestinations when building the results. The reusable buffer then stays private to the filter. I could instead allocate a new list on every pass and drop the field. But copying keeps the existing structure and only costs one small allocation per filter. filterResults.count can still read the buffer's size, because the copy has the same size. The field's comment has to say that the adapter gets a copy. A test should run two filter passes in a row. It should check that the list published from the first pass is still unchanged after the second pass runs.